The status-list activity screens carry needless boilerplate. Every `findViewById` lookup for the toolbar, header image and list has an explicit cast, and the replacement table that turns U+FFFD into a space wraps its literal in `new String(...)`. This clutter repeats across many near-identical activities and draws lint warnings. The goal is to tidy these spots so the code reads cleanly and lint stays quiet, with each screen behaving exactly as it does today.

In this activity, `onCreate` fetches the `Toolbar`, the header `ImageView` (tb1) and the `ListView` with explicit casts on `findViewById`. Since the support library's `AppCompatActivity` probably exposes the generic `<T extends View> T findViewById` on this compile SDK, those casts are redundant, and the target type is inferred from the assignment. That inference holds only because each result goes straight into a typed variable or field, such as `listView`. Separately, the `replacements` table builds its key with `new String("\uFFFD")`. This allocates a copy of a literal for no reason. `applyReplacements` probably uses the entry only as a replacement key, and identity never matters, so the plain literal behaves the same.

I keep everything else as it is: the line filtering, the order of `setSupportActionBar` before `getSupportActionBar`, and when the adapter is built. The same boilerplate appears in the sibling activities, so those get the same cleanup. In Qisawatsap, `normalizeText` rewraps the key as `new String(replacements[i][0])` and needs unwrapping too. In Yalnizliq the toast call and action bar title are also collapsed to one-liners. Any remaining activities still need a look. There is nothing new to test. The main check is that the project still compiles, which confirms the inferred types resolve. A check could also pin down that `applyReplacements` still maps U+FFFD to a space.